In the rent price filter, entering a custom minimum or maximum that is not a valid whole number, or one too large for an int, makes Integer.parseInt throw and the screen crash. Confirming with such input should not crash; it should be handled gracefully like empty input.

Right now the confirm click handler trims the text of etlow and ettall into low and tall. Once both are non-empty, it calls Integer.parseInt on each to check that the minimum is not greater than the maximum, and equal bounds count as a valid range. Any non-numeric text, a value beyond int range, or a stray symbol throws NumberFormatException and crashes the screen. The field's input type may limit which characters can be typed, but overflow still gets through.

My fix is a small static isInt helper that tries the parse and catches NumberFormatException. I'll require it for both values in the same condition as the emptiness checks, so invalid input takes whatever path empty input already takes. That is simpler than wrapping the whole branch in try/catch, and it leaves the existing comparison untouched. I should still check that the else path does something sensible for this case. A test should cover an overflowing value like "99999999999", non-digits, and equal bounds, which must still be accepted.